When `compressImage` in FaultApplyActivity writes the compressed copy, the output stream is closed twice on success, and on a failed write a late `finally` block has to close it. The file-writing step should close its stream exactly once on both the success and the failure path, with simpler cleanup.

Today `compressImage` declares `fos` outside the try, opens a FileOutputStream on dstPath, writes `baos.toByteArray()`, flushes, and closes it inline. Then the `finally` block checks `fos != null` and closes it again, swallowing any IOException. So every successful call closes the stream twice. The second close probably does no harm, but it is redundant. Only a failed write depends on the `finally` close. The `finally` block also has to recycle the bitmap, so two unrelated cleanup jobs are mixed together there.

I'll scope the stream to a try-with-resources around the write and flush. That closes it once on either path. The declaration at the top of the method goes away, and `finally` keeps only `bitmap.recycle()`. Its comment should drop the part about closing the stream. A close failure still goes to the outer `catch (IOException)` and the method returns false, just as it did with the inline close. A test should check that a good write returns true and produces the file, and that a write failure returns false while still recycling the bitmap.